ItemState treats a stock's code, id and RIC as one string: the constructor copies the RIC into all three. Quotes, though, identify a stock's market by a numeric code, so the model disagrees with the data it is matched against. The RIC should stay the stock's string identity, and code and id should become numeric fields that start out unset rather than holding a copy of the RIC.

Today the constructor takes one string, stores it in code, and copies it into ric and id. isValid checks that code is non-empty, displayName falls back to code when there is no title, and equals and hashCode compare code. The RIC is the real string key, and code is meant to be the market code that quotes carry as a number. Other models are making the same move: ExchangeInfo now keeps its code as a short, and Holding and OrderData use typed market values. So I am making code and id shorts, left at Short.MIN_VALUE as the "not set" value like the other numeric fields, and the constructor only sets ric.

Once code is numeric, anything that relied on it being the string key has to move to ric. That covers isValid, the displayName fallback, equals and hashCode, and the ric comment needs rewording. I could have equals compare the numeric code instead, but code is never set at construction, so every new item would compare equal; ric is the only identity available then. A null argument still becomes an empty RIC and so an invalid item.

Callers that read code or id as strings, or that set them, will break and probably need changes elsewhere. Tests should check that equality and the hash follow the RIC, that an item built from null is invalid, and that displayName shows the RIC when there is no title.